Our UI tests press buttons with performClick on rows and views that may not actually be visible on screen. A list row's button can be clicked even when it is off-screen or came from a holder the test bound itself. We want row taps to go through rows the list really lays out in its window, the way a user's finger would reach them, so that tests fail when a user couldn't tap.

Today Ui.row hands back a laid-out child if it finds one. Otherwise it returns the itemView of a holder that the list's own adapter creates and binds for that position. Such a view is not attached to the window, so calling performClick on a button inside it proves nothing about what a user sees. The tests also guarded some clicks by asserting isShown or VISIBLE first. I want a helper that returns only a real child of the RecyclerView. It walks the adapter positions, calls scrollToPosition for each one, and idles the main Looper for about a frame (17 ms) so layout runs. It then searches the current children with findText and returns the child row, or null if no position shows the text. Scrolling to each position in turn is how a finger would reach a row. The cost is that every lookup scrolls the list.

Callers that tap switch from Ui.row plus performClick to Ui.shown plus AppHarness.tap. Probably AppHarness.tap takes over the is-shown check, which is why the separate isShown and visibility assertions can go. Ui.row stays in place for the await and presence checks. The LogWO test should pin down that the edit and delete buttons on the "40 kg" and "90 lbs" rows, and the logBtn on the workout row, are tapped through shown rows.